The API-level guards in this class compare Build.VERSION.SDK_INT against bare numbers. The three checks that decide whether to launch the payment screen directly or post a notification use a plain 29. The same pattern runs through other parts of the app, such as vibration, WebView settings, drawables and biometric checks. A reader has to remember which Android release each number means. These checks should name the Android release they target, so their intent is clear. Behaviour must stay exactly as it is.

In this listener, three places build an intent for FibiPaymentActivity: payment start, transaction completion and error. Each one then checks whether SDK_INT is below 29 or the app is in the foreground. If either holds, the activity is launched directly. Otherwise setNotificationWithIntent posts fibi_pay_notification_text. The nearby comment explains the reason: from API 29, background apps cannot start activities. The bare 29 is what the framework calls Build.VERSION_CODES.Q. Using that constant makes the condition match the comment and lets lint and the IDE understand what is meant. I'll replace the literal in all three spots. I'll leave the strict less-than comparison and the isForegrounded() fallback alone, so the threshold stays exactly the same.

I also considered pulling the repeated launch-or-notify condition into one helper. That would change structure, though, and this work is only about readability, so I'll keep the edit to swapping the constant. The same swap is needed elsewhere. SNLivenessActivity's 26 becomes O. ChatWithBankerFragment and TransferToContactUserAvatarView use 21, which becomes LOLLIPOP. FibiNewDepositsTargetView's 23 becomes M. TarsusHostImpl uses both 23 and 29, which become M and Q. Other files probably have similar literals that still need a look. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that below Q, or when foregrounded, the activity launches, and that on Q or above in the background a notification is posted.